ChargingActivity has collected clutter that makes it harder to read and trips lint and compiler warnings. There are unused imports, placeholder names like `fTemp`, `fff`, `purple_700`, `teal_200` and `linearLayout` (which actually holds a RelativeLayout), needless nullable handling and casts around shared preferences, a redundant `window` shadow, and `TimeAnimator` referenced where a plain `ValueAnimator` is meant. Please tidy the file so names say what they hold and the noise is gone. Visible behaviour must stay the same: temperature text, status strings, gradient animation and the delayed task all work exactly as before.

The activity builds its views through a data-binding object, colours the system bars, and then, inside a battery broadcast receiver, writes the percentage, a temperature line and a status string. The temperature arrives in tenths of a degree and is divided by 10 and converted to Fahrenheit. The names hide this: `fTemp` is really Celsius and `fff` is Fahrenheit. I rename them `celsius` and `fahrenheit`. The text is built as `"" + " $fTemp C / $fff F"`, and the empty-string prefix adds nothing, so I drop it. The resulting string is character-for-character the same, leading space included.

Several declarations fight the type system for no gain. `getSharedPreferences` already returns a non-null `SharedPreferences`, so declaring it nullable and then casting `sharedPrefs?.edit()` to `SharedPreferences.Editor` only adds a cast that could obscure a real problem. Letting Kotlin infer the types removes both. The same goes for `binding.pickupStatusTv?.text`. A generated binding property for a view in the layout is probably non-null, so the safe call is noise. I should confirm the view exists in every layout variant before dropping it. The local `val window: Window = window` just shadows the activity property, so it and the `Window` import can go.

The gradient animator is created with `TimeAnimator.ofFloat` and given `TimeAnimator.INFINITE`. Both are inherited statics, so the call already produces a plain ValueAnimator, but the spelling suggests a TimeAnimator. Calling them on `ValueAnimator` directly keeps behaviour and removes the misleading import. I keep it as a ValueAnimator rather than switching to a real TimeAnimator, because the update listener depends on the 0-to-1 fraction with REVERSE repeat. The colour locals named after theme colours they don't match become `startColor`, `midColor` and `endColor`, passed in the same order to `ColorAnimatorListener`. `linearLayout` becomes `relativeLayout`. The `GradientDrawable` cast stays as it is, so the surrounding catch still covers a mismatch. In the "Connected" branch, the one-use `progressBar` local folds into a direct assignment on `binding.circularProgressbar`.

In the discharging branch, a fresh `Handler(Looper.myLooper()!!)` is built on every broadcast just to post `ActivityDelayTask`. I drop that local and post through the activity's `handler` instead. Before relying on that, I need to check that the activity really declares such a field and that it is bound to the main looper. The receiver runs there, so the timing of the roughly 1000 ms delay should not change. If no field exists, one has to be added alongside this edit. Handler and Looper stay imported either way. One difference is worth a thought: posts now share one handler, which is probably fine and may even make later cancellation possible.

Nothing outside this file should need to change. The edits are local renames, removed imports (`TimeAnimator`, `SharedPreferences`, `Window`) and inference cleanups. Resources, layout IDs and the preferences file name "relosurvey_prefs" stay the same.

A test should pin down the behaviour the renames must not move. A raw temperature of 312 must still render " 31.2 C / 88.16 F". A charging status must start the gradient animator with infinite repeat and REVERSE mode, and leave only one update listener after repeated broadcasts. A discharging status must still post the delayed task about a second later on the main looper. Connected must still set the red progress drawable and return "Connected". A compile with warnings enabled should show the unused-import and unnecessary-cast warnings gone.